NetLayerTest builds its own small Koin graph that copies part of the net module by hand. It should use the app's real dependency setup, so the network tests check the wiring the app actually uses and don't clash with a Koin instance that is already running.

Right now `setUp` clears `NetConfig.COMMON_HEADERS` and then calls `startKoin` with `androidContext(app)` and a hand-made module. That module binds `MainApi` from `CaldeDexRetrofitServiceProvider` and the Moshi instance from `BaseRetrofitServiceProvider`. Its comment says it stands in for the net part of `CaldeDexModule.netModule`, because that module depended on view models from other areas. That reason no longer seems to hold. The Robolectric application probably starts Koin with the full modules on its own now, which matches the new shared test rule that only stops Koin afterwards. If so, a second `startKoin` in the test would fail because Koin is already started, and the copied bindings could drift away from the real ones.

So I'll remove the `startKoin` block and the imports only it used: `androidContext`, `startKoin`, `module` and `BaseRetrofitServiceProvider`. I'll keep the header clearing and the `stopKoin` in `@After`, so each test gets a fresh app. The tests should still resolve `MainApi` and Moshi through `KoinJavaComponent`, and those should now come from the app's own definitions. I should check that those definitions register both types.